Intent extra keys, broadcast action names and colour values are written as bare literals such as "no_animator" and 0x00000000 in several SDK activities and helpers. A typo in one copy would quietly break the hand-off between activities. Each key should be defined once and referenced everywhere it is used.

In TopUpCenterActivity, startActivity puts the flag "no_animator" on the intent, set to !useTransition. PayActivity reads and writes that same literal string. Nothing ties the two spellings together, so if either one drifts, the transition choice is lost without any error. The getBooleanExtra default of false would then always mean "animate." The same pattern appears for "use_canceled" in HelperReceiverConsoleActivity and for the theme and language action names in their helpers. I want shared named keys in ExtraConstants and Constants, with every site referencing them. For the no-transition flag, the writer here and the reader in PayActivity have to change together.

I'll also replace the raw 0x00000000 in getRootBackGroundColor with Color.TRANSPARENT, since it is the same value with a clearer name. The actual string value behind EXTRAS_NO_TRANSITION should probably stay "no_animator", or whatever else reads the extra still needs a look. A test should start TopUpCenterActivity with useTransition false and check that the extra under the shared key is true.